This Compose UI file does not build, and the rest of the app cannot reach several of its functions. The order row compares the order's status against the status type itself instead of the current-status value. State holders are cast to a generic type with no type argument. The dismiss action is imported from a package it no longer lives in. Java and Kotlin callers also expect the query helper, word capitalizer, both screens and the cached alternate icon under the ComposeHelpers class name. The file needs to compile, and those callers need to resolve again.

Right now `OrderRow` checks `status == CurrentStatus`. That compares an order status with the type, not with one of its values. It can't be what was meant, and it is probably rejected outright. The comment above it says the status equal to the current one gets a fixed string resource instead of its `labelRes`. So the intended test is against `CurrentStatus.CURRENT`, and I change the comparison to that. The branch bodies stay as they are. The current order keeps resource 2131886529, and every other status goes down the `labelRes` path.

Several places treat `M.c0_2` as a raw type: the text state in `TextInputDialog`, the focus state in `SearchBar`, and the `focusState` parameter of `SearchBarIcon`. Kotlin won't accept a generic class without its argument. The new search and input-dialog classes (`SearchIconRestart`, `SearchFieldDecoration`, `ToggleSearchAction`, `InputDialogContent`) already take `M.c0_2<Any?>`, and `ToggleSearchAction` writes `false` into it. So `Any?` is the argument that lines up with them, and it keeps the values these functions read and write untyped. I use `<Any?>` in the two casts and in the parameter so the types match where `SearchBarIcon` is called. `DismissAction` now belongs to the `inputdialog` package, next to `InputDialogContent`, so the import moves there. `HideKeyboardAction` stays in `app.navigation.compose`.

The public functions in this file are top-level functions in `app.ui.compose2`. Other code calls them as static members of `ComposeHelpers`: `queryWithWindowCopy`, `capitalizeWords`, `QuasaZoScreen`, `ProductDetailScreen` and `cachedIconAlt`. I could rewrite every call site. Annotating the file with a JVM name would only help Java, and it would clash with the existing abstract `ComposeHelpers` class. A companion object inside that class is simpler. Its `@JvmStatic` forwarders keep one call shape for both languages and put no logic in two places. Each forwarder passes its arguments through unchanged, including `composer` and `changed` for the composable screens. `cachedIconAlt` is a plain getter, so its value is always the top-level one. The abstract `getMinSize`/`getMaxSize` members are unaffected.

Other files still need a look to confirm the callers match these signatures, especially the nullable view models and the `(Any?) -> Unit` callbacks. The new restart classes also call `OrderRow`, `SearchBar` and `SearchBarIcon` with these signatures. For tests, the order row should show the fixed string only for `CurrentStatus.CURRENT` and the label resource for every other status. Beyond that, a compile check that the `ComposeHelpers` forwarders resolve from both Java and Kotlin covers the rest.